Click logging in the recycler panel and the animated panel still casts the visual element key to PlayerView2, while the event recorder now identifies logged elements by SpotlightLogKey. These clicks should log against the key type the recorder expects, so they keep compiling and never fail a cast.

Today, in both the recyclerPanel and animatedPanel branches of the click handler, the code checks visualElement.h(). If it is true, the code calls eventRecorder.logInteraction(3, ...) with visualElement.c() cast to PlayerView2 and a null third argument, then breaks; otherwise it returns. The recorder's key type is moving to SpotlightLogKey across its callers: ClickDispatcher4, ClickAction, DispatchingConsumer6 and ViewVisibilityReporter all cast or take SpotlightLogKey now, and logShownInParent already builds one. So the PlayerView2 cast here no longer matches the recorder.

I considered keeping a PlayerView2 overload on the recorder, but that would leave two names for the same key. Changing only the cast type is simpler. The event type 3, the null data argument and the h()-gated break/return flow stay as they are. I still need to check where each panel's visualElement is filled, to confirm it really holds a SpotlightLogKey; otherwise the new cast throws at click time. A test should check that a click with an element present logs interaction 3 with that key and null data, and that a click without one logs nothing.